Several classes import `app.di.AppComponent` under the alias `AppEntryPoint`. Some also import it by its real name, so one interface appears under two names. The goal is to refer to the Hilt entry point as `AppComponent` everywhere, so readers stop wondering whether these are two different types.

In `BalanceBannerAdapter`, `app.di.AppComponent` is imported as `AppEntryPoint`. That alias is then passed to `EntryPointAccessors.fromApplication` to fetch `getImageLoader()`. The alias adds no meaning. In other places both the plain import and the aliased import of the same type sit side by side, and code writes `fromApplication(context, AppEntryPoint::class.java) as AppComponent`. That reads as if two separate types were involved. I'll drop the alias and use the real name. I won't introduce a new wrapper entry point, because the existing interface already exposes what each caller needs.

This is a rename at the source level only. The class literal passed to Hilt is still the same interface, so nothing changes at runtime. Each file needs the same edit: `HomeBannerAdapter`, `VehiclePlateView`, the bank card adapters, the splash code, `MainActivityViewModel`, `BalanceBannerViewModel` and others. Where a plain import already exists, I'll delete the aliased one rather than end up with a duplicate. The `as AppComponent` casts become redundant, but they are harmless, so I'll leave them for a later tidy-up. A test only needs to confirm the build compiles and that the image loader still resolves.